The screen tests that expect a toast each repeat the same three steps: trigger an action, idle until any toast exists, then read the latest one. That check also passes on a toast that was already showing before the action, so a test can move on before the action has toasted. Tests should wait for the toast the action itself produces, and say so in one readable line.

Right now each toast test in this class, like those in the other activity tests, runs an action such as building `MyAddressActivity` or clicking `R.id.item_delete` on the first row. It then calls `StandIn.idleUntil` on `ShadowToast.getTextOfLatestToast() != null`, and the signed-out list test reads `getTextOfLatestToast()`. The condition only asks whether some toast exists. In the delete test, a toast from earlier in the test would probably satisfy it at once, and the item-count assertion could then run before the failed delete has been handled. Other classes use `getLatestToast()` for the same wait, so the checks are not even uniform.

I want one `StandIn.toastAfter(action)` that notes the shown-toast count, runs the action, idles until a new toast appears, and returns that toast's text. Callers can then assert on the return value or ignore it. Every class drops its `ShadowToast` import. The one exception is the unreachable-server test in `IntegralDetailActivityTest`, which still asserts `ShadowToast.shownToastCount()` is 1. So the helper must not show or clear toasts itself, and a test should pin that down.